The FEN string generated for a board writes every empty square as its own "1", so an empty rank comes out as "11111111" and not "8". Other chess tools expect standard FEN, where runs of empty squares are merged into a single count, so the output should follow that form.

Right now FenGenerator walks ranks from y = 7 down to 0 and files left to right. For each square it builds a text fragment: a piece's character, upper-cased for white and lower-cased otherwise, or the literal "1" for an empty square. The comment there says empty squares are deliberately not merged, which is exactly what makes the output non-standard.

I'll keep a per-rank counter, reset at the start of each y loop. An empty square bumps the counter and emits nothing, unless it is the last file (x == 7), in which case it emits the count. When a piece appears, I prefix any pending count to its letter and reset the counter. This keeps the existing per-square append into sb, so I don't need to restructure whatever follows, such as the rank separators, though I should check that code still behaves. Tests should cover the starting position (ranks of "8"), a rank like "4P3", a rank ending in a piece, and one that is fully occupied.